In the AnnotationNif class, the variable and parameter names in the anchor-handling code are misleading. The list that holds anchor texts is called `subj`, the map of positions to anchors in the HTML colouring method is called `mfa`, and `longestAnchor` uses `s`, `i`, `sbj` and `temp`. Anyone reading or changing this code has to reverse-engineer what each name holds, and the Javadoc refers to `mfa` as well. The names should be rewritten so they describe their contents. Behaviour must not change at all: same ordering, same HTML output, same NIF statements.

Both annotation flows in this class build a list called `subj` from the values of `mapSbjObj`. Those values are anchor texts, not subjects. The list is then deduplicated and sorted by `descendingAnchorsOrdering`, used to fetch a `NIFTemplate` per anchor, and scanned for occurrences in the context. Nothing in it is a subject in the RDF sense. The name is probably left over from `mapSbjObj`, and it makes every loop read as if it iterates triples. The loop variable is even already called `anchor` in both flows, so the code half-admits what the list really is.

I'll rename the list to `anchors` in both methods. I'll also rename the matching parameter of `descendingAnchorsOrdering`, whose body clears and refills the caller's list in place. The contract stays the same: the caller's list becomes deduplicated through a HashSet and sorted with `MyComparator(longest)`. I'm only renaming, so the existing Javadoc about input order being lost still holds.

In `putColortoContext`, `mfa` is the map from begin index to anchor. It is the full set of positions visited, next to `mapOldIndexAnchor`, which decides blue versus red. I'll call it `mapIndexAnchor` to match its sibling, and update the Javadoc sentence that names it. The method also filters out negative keys and anchors without a template. That logic stays as is; only the references change. I'm not touching the parameter order, so callers passing positional arguments are unaffected.

`longestAnchor` gets `anchors`, `anchor`, `maxLength` and `longest`. The semantics must stay exact. The comparison is strictly greater, so the first of several equally long strings wins, and an empty list returns "". Both match the existing comment. I'll keep `>` rather than `>=` so tie-breaking doesn't shift. That matters because `MyComparator` is built around this value, and a different pick among equal-length anchors could reorder the sorted list.

One small cleanup fits here. When building the paragraph URI, `mapStartEndParagraph.get(Integer.valueOf(bip))` can just be `get(bip)`. Autoboxing gives the same Integer key in a `Map<Integer,Integer>`, so the lookup result is identical. I'm not changing anything else there, such as what happens if `bip` is missing and `get` returns null.

I considered renaming `mapSbjObj` too, but it probably reaches beyond these methods, so I'll leave it. Everything renamed here is local or a parameter. Parameter names don't affect Java callers, so no other file needs changes. The public signatures stay binary-compatible. A test should pin down that `longestAnchor` returns the first longest element for ties and "" for an empty list. It should also check that `descendingAnchorsOrdering` removes duplicates and gives the same order as before. Finally, the generated HTML and model statements for a sample context should stay byte-identical.